The action card binding's field names do not match the view IDs in its layout. The binding calls its container cardLayout and its text view messageView. Callers expect names that follow the layout. The binding should expose the container as contentLayout and the text as titleText so calling code compiles and reads clearly.

Right now ActionCardBinding holds four final view fields: actionButton, cardLayout, iconView and messageView. Its constructor takes them in that order and hands 0 to the ViewDataBinding super constructor. Two of those names do not fit what the views are. The ConstraintLayout is the content area, and the TextView shows the card's title rather than a generic message. Other bindings in this set of changes are also being renamed to fit the rest of the codebase, for example ItemUpiContactBinding becoming ContactItemBinding.

I'm only renaming the two fields and their constructor parameters. The order, the types, actionButton, iconView and the super call all stay as they are. That keeps the generated-style subclass that passes views positionally working without edits. I could add alias fields with the old names, but that would leave two names for the same view, so I'm not doing it. Every use of cardLayout or messageView still needs a look and an update, along with the layout XML IDs. A build that compiles all callers is the main check. A simple inflate test should confirm that contentLayout and titleText are non-null.